View binding classes and an activity look up views through `R.id_2.<name>`, but Android view IDs live under `R.id`. These references should resolve to the standard ID class, so that the bindings for the course switching screen and the others find their views. Otherwise the build cannot resolve the IDs, or the lookups break and the screens fail to open.

In `CourseSwitchingActivityMyJavaBinding.bind`, each view is looked up in turn: bt_commit, recycler, swipe, switching_include, switching_status and switching_type. Each lookup assigns `id` from `R.id_2.*` before calling `findViewById`, and the labelled `missingId` block breaks out on the first null. The class name `id_2` is unclear. The resource IDs these layouts declare are normally generated under `R.id`, so these references probably do not resolve. The same pattern shows up in sibling bindings such as `ActivityUniInstallBinding`, `NoticeFragmentDetailsBinding` and the linkman and leave bindings, and in `UniInstallActivity.initActionBar`. The fix has to cover all of them together, not just this one file.

I plan to point every reference at `R.id` and change nothing else. Ordering stays as it is, the null checks and breaks stay, and the `LibBaseLayoutToolbarBackCommonBinding.bind(switchingInclude)` call for the include stays too. That keeps the "first missing view is reported" behaviour. A project-wide search for any leftover `R.id_2` is still needed. A test should inflate each layout and bind it without an exception. It should also check that removing one view makes the error name that view's resource.